In AllItemAdapter, populateGridView copies its urls parameter into a separate final local, urls1, only so that a posted runnable can use it. The copy adds nothing and makes the method harder to read. This is part of a wider cleanup of redundant temporaries, so the method should read more directly while behaving exactly as it does now.

Right now populateGridView takes a non-final String[] urls and, right after creating gridAdapter, assigns it to final String[] urls1. That alias is used in three places. It sets the column count to the image count, capped at 3. It feeds gridAdapter.setData inside the runnable that waits for the first layout to measure mGridViewWidth. It also feeds setData in the else branch that reuses the cached width. The alias exists only because the anonymous runnable needs a final reference. Declaring the parameter final meets that requirement directly, so I can drop urls1 and use urls everywhere.

Behaviour should not change. The same array reference reaches setData in both branches, and the column count formula stays the same. The first-grid case still leaves the adapter empty until the posted runnable runs. That behaviour is already documented and stays as it is. The parameter is private-method-local, so no callers need updating. The sibling cleanups in other classes inline single-use locals in the same spirit. A test, if any, only needs to confirm that the column count and adapter data match the input urls on both the measured and cached-width paths.